When a library that the JSP library manager already holds changes, for example when its prefix is edited and observers are notified, lookups still find it under the old key. After the prefix moves from "a" to "b", getFirstLibraryFromPrefix("a") should return nothing and "b" should return the library. Stale entries make tag completion and resolution pick the wrong library. Two smaller problems should also be fixed. The stored library file location should be recorded only once loading has finished or the file is found missing. The order of libraries in the lookup sets should also be predictable.

In notifyObservers, a change event of type 3 calls _removeLibrary and then _addLibrary again. The removal probably finds the library's sets through the library's current name, namespace and prefix. Once the prefix has been edited, the old prefix set is never visited, so the library stays filed under "a" and is added again under "b". The comparator's comment says it never returns 0 for two distinct objects, and it ends with a plain -1. Because of that, I doubt that a SortedSet.remove on these sets reliably finds the element at all.

For that reason I am not going to fix the lookup key. Before the existing remove and re-add, I will walk every set in _nameMap, _namespaceMap and _prefixMap and drop the library by identity through the iterator, whatever key it was filed under. Empty sets then leave their map. For _nameMap there is one more step. If the removed library was first in its set, it was probably the entry in _latestLibVersions, so I remove it from there and promote the new first element if the set still has one. After that, _removeLibrary mostly finds nothing, and _addLibrary files the library cleanly under its current keys.

I will also make the comparator check getName() after the version comparison and before falling back to -1. Libraries that tie on the earlier checks then sort in a stable way, which makes first() less arbitrary. Distinct objects that still tie keep the -1, so no library is dropped from the sets. In initFromFile, _location is currently assigned before the file is read. If an exception is swallowed partway through, the manager still claims a location. I will build the URL in a local variable and assign _location only after the load finishes or the file is found not to exist, and the field's comment will say so.

The test takes a copy of the manager, adds a library with prefix "a", and changes the prefix to "b". It then calls notifyObservers and asserts that getFirstLibraryFromPrefix("a") returns null and that "b" returns the same instance. It would also be worth checking the latest-version handling when the changed library was the first in its name set. That case is not covered yet.